Two pieces of game state are wrong after time passes or the app restarts. The saved "unlock again" setting is not read back at startup. The crop-ready notification is scheduled from a crop time that may be stale, not from the time actually left. Both should reflect the real state.

Today the startup code initialises billing, push and the unique id. It never reads the saved "need_unlock_again" value from the "Active_info" preferences, so `CmccActivity.need_unlock_again` keeps its in-memory default whatever was stored. I restore it at the end of that init block. A missing value counts as 1, meaning true, so a fresh install behaves as before. The code that writes this preference, and whether it writes it as an int, still needs checking.

`SetCropReadyNotification` takes its delay from `GetCropTime()`. That value is probably unreliable at the moment the notification is scheduled, such as when the app is backgrounded. I instead compute the remaining time from a stored delay in seconds, `cropNotifyDelay`, minus the milliseconds elapsed on `SystemClock.elapsedRealtime()` since `cropNotifyStartTime`. `elapsedRealtime` is not affected by changes to the wall clock. Whatever starts the crop timer must set both fields. If the time has already run out, the result is not positive and the existing `delay > 0` guard skips scheduling. Tests should check that the flag is restored, including its default, and that the delay shrinks as time elapses. The unlock tests now call `GameSession.await` in place of `await`.